The tag feeds panel builds full-size layout parameters for its empty view, its error view and its loading view with the bare literal -1 for width and height. Anyone reading or maintaining the code has to remember that -1 means "fill the parent", which is easy to get wrong and hard to spot. These three places should state their intent with the framework's named sizing values, so the meaning is obvious at a glance. Nothing should change in behavior or appearance.

Right now the panel creates a new FrameLayout.LayoutParams(-1, -1) in three places. The first is where it shows the "一条内容都没有" empty view inside errorContainer. The second is where it adds the retry error view, whose click handler calls reload(false) on the data manager. The third is where it prepares layout parameters for the loading view. In every case -1 is the value the framework uses for match-parent, so the code works. The problem is only readability: a reader has to know or look up that magic number, and a typo such as -2 (wrap content) would pass unnoticed.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits the constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT. Referring to the base ViewGroup.LayoutParams is the conventional form and makes it clear the value is the generic one. That needs an import of android.view.ViewGroup, which the file doesn't have yet. The constant has the same value, so measured sizes stay identical and no visible behavior changes.

While I'm there I notice that layoutParams.gravity = 17 is another literal. I'm keeping this change to the width and height arguments and not touching gravity. The loading view is added without the layoutParams object that was just built; that's existing behavior and outside this cleanup, so I'll leave it. No test should need to change. A quick check that the empty, error and loading states still fill their containers, for example by asserting the child's width and height parameters equal MATCH_PARENT, would pin down that the replacement is exact.